The login failure tests in WangxinLoginFailureTest check the reported failure codes against bare numbers (-1000 for the timeout, -1002 for the closed-server error). Those numbers are opaque and would drift silently if the codes changed. The tests should assert against the named Wangxin constants instead.

Both failure tests in WangxinLoginFailureTest hard-code the expected codes. The timeout test advances the main looper 14 seconds and checks that nothing has failed yet. It then advances one more second and expects -1000 at the head of the failures queue, with isWxLogin false. The second test closes silentServer, logs in, waits until failures is non-empty, and polls for -1002. A reader cannot tell what these numbers mean. If the production constants ever change, the tests break or mislead with no clear cause.

I'm switching the expectations to ITMWangxinConstants.LOGIN_FAIL_TIME_OUT and ITMWangxinConstants.ERROR. That ties the tests to the same symbols the login code reports. I still need to confirm those constants hold -1000 and -1002, so the assertions pin the same behaviour. I also need to check that ITMWangxinConstants is imported in the test file. The timing checks and the isWxLogin assertion stay as they are.